In the completion event listener, the common metrics metadata is destructured under one name and then copied, inside every iteration over shown suggestions, into a second local that holds the same object. The extra alias hides that the value never changes per entry. Wanted: one name used consistently, with no change to what gets tracked.

The listener destructures `metadata` positionally into `req`, `suggestions` and `completionCommonMetricsMetadata`. Inside `forEachIndexed` over `event.suggestionsShownDetails`, it assigns that value to `commonMetricsMetadata` and uses the alias within the loop. Later, in the accept path, `trackInlineCompletionAccepted` reads `completionCommonMetricsMetadata.copy(...)` directly. The same object goes by two names, and the per-iteration local suggests per-entry state where there is none. The clean fix is to bind the seventh component as `commonMetricsMetadata` in the destructuring, delete the alias in the loop, and point the accept-path `copy` at the new name. This beats keeping the long name everywhere, since the loop body already uses the short one. The positional order stays the same, so the warning comment about reordering `CompleteCodeMetadata` still holds.

Behaviour should not change. The metadata passed to the shown and accepted tracking calls, and the index-0 latency handling, stay the same. A test should check that the tracked shown and accepted events still carry the common metrics from the metadata, with citation metadata filled in on accept.